When a user adds a recipe to the milk frother, the recipe is stored on the machine, but the machine screen gives no confirmation. Also, the recipe lists in the app do not refresh on their own. After an add, the machine should show a "recipe added" snackbar, and the recipe lists should reload so the user sees the result straight away.

Right now `addRecipe` in WhiteRecipeService takes the current machine and completes once `whiteRecipeRepository.add` finishes. Nothing else happens. The frother's WhiteStatus is untouched, so nothing tells the machine's screen to show the snackbar, and anything listening to that status never hears about the change. The service already holds a `whiteStatusRepository`. So after the add completes, I plan to fetch the current status, build a copy with `setRecipeAddedSnackbarRequired(true)` via WhiteStatusBuilder, and push it with `notifyChanges`, keeping the result a Completable. Building from the fetched status keeps the other fields as they are, instead of replacing them with defaults. If the add fails, the chain stops before any status is touched. That is right, because no snackbar should show for a recipe that was never added.

In WhiteViewModel, `subscribe` loads recipes only once. It should instead follow the selected machine's WhiteStatus stream and reload on each emission. Then the status push both signals the screen and refreshes the lists. Tests should check that a successful add leads to a status with the snackbar flag set and the other fields unchanged, and that a failed add sends nothing.